In ScaledImageRenderer and ImageDrawer, the local names in the image-rendering paths are misleading. The ObjectStore created for the temporary renderer is called dummyObj2, which says nothing about its purpose. The dictionary fetched from the XObject and passed to readDictionary is called SMask even though it is not a soft mask. Readers get confused about what these objects are. The wanted outcome is that both files name these locals for what they actually hold, with behaviour left exactly as it is.

In ScaledImageRenderer, the method builds a fresh ObjectStore named dummyObj2. It hands that store to a MaskRenderer and to decode_pdf through setObjectValue(-8, ...), and flushes it before returning the image. The store is not a dummy. It is the working store for images decoded during this render, so I'll call it imageStore. The dictionary fetched with getDictionary(2004251818) is then fed to readDictionary, which is how a resource dictionary gets loaded. The local calling it SMask probably stems from the renderer being set to SMASK mode, but the value is the XObject's resources. I'll name it resources. The numeric key stays as it is. I'm only changing what the local is called, not how it is looked up.

ImageDrawer has the same block almost line for line, with an ImageBufferRenderer in place of the MaskRenderer. I'll apply the same two renames there so the two files stay consistent. These are purely local variables, so every use inside each method has to change together. That covers the renderer constructor argument, the setObjectValue call, the null check, the readDictionary call and the final flush. Nothing outside the methods sees these names. No new test is needed. Existing rendering tests for masked and scaled images should pass unchanged, and compiling confirms that no reference was missed.